Clean up small redundancies that static analysis flags in the state-space JSON export and the neighbouring EMI plugin code. This means a stray semicolon after a constructor, needless streams, string copies, temporaries and array wrappers. Output and behaviour must stay exactly the same. The goal is quieter linting and easier reading.

In StateSpace2Json, the private constructor ends with an empty `;` after its braces. The vertex loop calls `graphView.getVertices().stream().forEach(...)`, even though the same collection is already iterated directly with a for-each a few lines later. The initial-edge line builds `"0" + " " + ...`. Each of these is noise. Dropping `.stream()` keeps the same per-vertex body, including the try/catch that prints a failing node and carries on. The ids assigned there still feed the edge pass through `idMap`. Merging the literals into `"0 "` writes the same bytes.

The same pass applies in the sibling classes. I inline the `ConfigurationItem` temporary and the sha256 `HashCode` temporary, which lets the unused import go. I replace `new String(...)` with the plain concatenation, and pass the option names to `Arrays.asList` as varargs. None of this should change output. A test that exports a small graph and compares the written node and transition files against the current output would confirm that.